When a value is inserted into the calculator's input field, for example a recalled memory value, the cursor does not end up right after the inserted text. It should land immediately after whatever was inserted, whatever its length, so typing can continue in place.

CalculatorEditText reads selectionAnchor, selectionMode and selectionOffset. In mode 0 it only reacts to offsets 1, 2, 3 and 5, and each has its own branch with a hard-coded setSelection. The activity's value-insert method sets selectionOffset to 4, which has no branch, so the selection is never moved after that insert. The fixed 4 is also wrong in itself, because the inserted value can have any length. So in the activity I set selectionOffset to value.length and update the comment there. In the edit text, offset 4 joins the offset 3 branch, and that branch uses setSelection(anchor + offset) instead of a literal.

Making the shared branch use the offset, not adding another literal case, keeps the mode-0 logic in one form. A value that is empty gives offset 0, which leaves the selection alone. That matches insertConstant now returning the expression unchanged for an empty string. Tests should check that the cursor sits at anchor plus length for values of length 1 to 5, and that an empty insert leaves the text and the cursor unchanged.